In RpcLayerTest, the check for the "CHEADER_E" broadcast casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and imports Application only for that cast. The redundant cast and import add noise and may cause lint warnings, so they should go with no change in what the test asserts.

The test calls a BillThread for MODULE_BILL_DONA_MY_DONA_BALANCE and expects ecode 6001. It then loops over the broadcast intents recorded by the shadow application and requires one whose action is "CHEADER_E". To reach that shadow it writes shadowOf((Application) RuntimeEnvironment.getApplication()). In the Robolectric version this project uses, getApplication() probably already returns Application, so the cast does nothing and the Application import exists only to support it.

I will drop the cast and pass getApplication() to shadowOf directly, which should still resolve to the overload that returns the application shadow with getBroadcastIntents(). The import of android.app.Application then has no use, so I remove it too. The Intent import is still needed for the loop variable. The assertions and the ecode check stay exactly as they are. The existing test is the check here: it must still compile and still find the "CHEADER_E" broadcast.